The check-in parameter mapper no longer fits the reshaped common domain model. Check-in parameters now carry a community code, a MitaVio flag and an `others` list. Traveler draft ids are wrapped values instead of raw ones. One-time traveler kinds are a typed set (adult, child, bike, dog, or an unknown kind) rather than a raw string. As a result, the app cannot build the SDK's check-in params, and checking in from the travel screen fails.

The mapper should turn the new model into the same SDK params as before. Each one-time kind should reach the backend under the external type name the community's companion settings use.

Today `toCheckInParams` reads `communityId`, `legalApprovalSigned` and `travelerDrafts` from `CheckInParameters`. `convertTravelerDrafts` passes `flow.id` straight into the SDK's `TravellerDraft.Bike`, `Dog` and `Human`, and hands a one-time draft's `travelerType.rawType` to `TravellerDraft.OneTime`. With the model reshaped, none of these reads line up anymore. The journey view model's `checkIn` calls `checkInParamsMapper.toCheckInParams`, so the whole check-in path depends on this file.

Most of the work is a plain re-read. The community id for `ZalririxCommunityId.create` comes from `communityCode`. The fourth SDK argument takes `isMitaVioEnabled`. The drafts come from `others`, and each draft id is unwrapped with `.value`. The one-time type needs more thought. `OneTimeTravelerType` is now a sealed set of kinds, and the SDK still wants a string. I add a private `rawType` extension inside the mapper that names each known kind with the external names "rkrpAdult", "rkrpChild", "rkrpBike" and "rkrpDog". An `Unknown` kind passes through the raw type it already holds. Keeping this in the mapper, rather than putting backend strings on the domain type, leaves the common model free of SDK naming. I let the `when` stay exhaustive with no else branch, so a new kind breaks the build here. That matches the comment about draft subtypes above.

One edge needs care. Inside the extension, the `Unknown` branch must resolve `rawType` to a member on `Unknown`, not to the extension itself. I still need to confirm that `Unknown` declares such a member. Callers of the old field names elsewhere in the app need a look too. A test should pin down three things. First, the four known kinds map to exactly these strings, and an unknown kind keeps its string. Second, draft ids arrive unwrapped. Third, community code, the MitaVio flag and the `others` list land in the right `ZalririxCheckInParams` positions.